In the batch group management screen, any action that reads the current selection can run before the first group data load has succeeded. At that point it crashes. Such actions should behave as if nothing is selected, so the screen stays usable while data is loading or after a failed load.

collectSelection rebuilds stuList, tempGroupList and selectStuInfos by walking groupList and each group's getGroupStuItems, picking the checked students. Its doc comment states that groupList is only set once the first getGroupManageData result succeeds. Until then groupList is presumably null, so the for-each throws a NullPointerException whenever a selection-reading action fires early or after a failed request. The comment also says callers already check hasSelection first after the call. So the cleanest fix is to treat a missing groupList as an empty selection: clear selectStuInfos, set hasSelection to false and return. Guarding every caller, or initialising groupList to an empty list, would be the alternatives. I'd rather not touch groupList's initialisation, because other code may rely on null meaning "not loaded yet", and that still needs a look.

The doc comment should change to say an empty selection results until the data arrives. The selectStuInfos.clear() call must stay before the early return, so no stale entries remain. A test should call the selection-driven action with groupList unset and expect no crash, with hasSelection false and selectStuInfos empty.